The view binding classes, ItemMomentLiveContentBinding among them, import annotations and the ViewBinding interface from packages that do not match the AndroidX libraries. Examples are annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. They should use the standard AndroidX annotations and view binding types, so the bindings compile against the real dependencies and behave like ordinary generated bindings.

Today this binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent argument @Nullable2. The AndroidX libraries put these types under androidx.annotation and androidx.viewbinding, and the annotation there is named Nullable, not Nullable2. As things stand, the class probably does not resolve against the project's real dependencies. Lint and null-analysis tools probably would not recognise the annotations either. So I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename @Nullable2 to @Nullable on the parent parameter.

I keep the inflate logic as it is. It still inflates with attachToParent false and adds the root by hand. The same pattern appears in the other binding classes (NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and more), so they need the identical fix. Shimming the odd packages would leave every binding off the standard API. No behaviour changes, so a clean build is the real check. I should also confirm that nothing else in the project still references the bare packages.